The bumper and shooter mini-games each carry their own copy of the same drag-the-pet logic and the same burst-drawing loop. The copies have already drifted in formatting, and any fix to one has to be repeated in the other. Both games should share one implementation, so that dragging and hit bursts behave the same everywhere.

In BumperView, a drag in ACTION_MOVE while running adds the finger's delta to state.anchorX and anchorY. It then calls clampAnchors and appends a TrailPoint stamped with SystemClock.uptimeMillis. In onDraw, a loop paints each burst: its alpha fades from 255 toward 0 over an age of 0.5, coerced into 0..255, and its radius grows as (10 + 60·age)·k. Paint alpha is reset to 255 afterwards. ShooterView repeats both blocks almost character for character. I'll make each a file-level internal function beside ShooterView, one taking the state, trail and deltas, the other taking the canvas, bursts, scale and paint. Both views then call them, and BumperView keeps its own running guard around the drag call.

The order has to stay the same: clamp before recording the trail point, so the trail follows the clamped position. The alpha reset has to happen after the loop, or later shapes inherit a faded paint. A test should pin down that a drag past the field edge leaves the anchor clamped and records that clamped point. It should also check that a burst at age 0.5 is drawn with alpha 0 and leaves the paint alpha at 255.